The camera-permission handler for avatar editing on the profile editing screen can't be read or maintained. It implements a listener and calls status checks whose names say nothing, takes an untyped list, and reaches into the view model's fields directly. The rest of the screen now builds its permission request through the permissions library's public API and uses the fragment's `t` helper for strings. This handler has to be written against those same readable APIs so it fits with them. The four outcomes, and the order they are checked in, must stay exactly as they are.

Right now `CameraPermissionCallback` implements an interface named `j.e.a.c.b.a_2`. Its single method `a` receives a raw `List`. It runs four checks in order, `j.d.d0.a_2.d`, `e`, `c` and `b`, and only the first one that holds takes effect:
- The first sets the view model's `destination` field to `SETTINGS`.
- The second shows a dialog whose allow button gets the original request wrapped in `DismissAction`.
- The third shows a camera-denied toast.
- The fourth launches an image-capture intent that writes to a FileProvider URI for the view model's `avatarFile`.

Strings come from `owner.translate`. None of these names tell a reader which permission state each branch handles.

The trigger is the destination observer. It now creates the request with `PermissionsBuilderKt.permissionsBuilder(fragment, "android.permission.CAMERA").build()`, which gives a `PermissionRequest`, and it passes that request into this callback. So the callback has to accept `PermissionRequest`, implement `PermissionRequest.Listener`, and override `onPermissionsResult`, typed over `PermissionStatus`. The four checks map onto the library's `PermissionStatusKt` helpers in the same positions: `anyPermanentlyDenied`, `anyShouldShowRationale`, `anyDenied`, `allGranted`. I'll keep that order exactly. A permanently denied permission probably also counts as denied, so putting `anyDenied` earlier would send users to a toast instead of settings. Likewise, rationale has to come before the plain denial.

I'm also switching to `getDestination().setValue(...)`, `getAvatarFile()` and `owner.t(...)`. I could keep `translate` and add an alias, but the other handlers on this screen already call `t`, so one helper is cleaner. The direct field reads become property getters on `ProfileEditingVm`, which matches how the photo button handler now reaches `getDestination()`. I need to confirm that `ProfileEditingVm` exposes those getters and that the fragment's `t` returns what `DialogMessage` and `ToastMessage` expect.

Some things stay as they are:
- The uninitialized-`viewModel` guard and its exception name.
- The dialog's arguments: the `Boolean.TRUE` flag, the request handed to `DismissAction`, the `NoOpCallback` close action and the trailing `1`.
- The FileProvider comment about authority and paths.

One edge case still needs a look: whether `allGranted` returns true for an empty result list. If it does, an empty result would launch the camera. That is worth checking before I call the mapping faithful.

A test should use a fake `PermissionRequest` and feed statuses straight into `onPermissionsResult`. It should cover these cases:
- A permanently denied status puts `SETTINGS` on the destination.
- A status that needs a rationale shows a dialog whose allow action holds that same request.
- A plain denial shows only the camera-denied toast.
- All granted starts an image-capture intent whose output URI points at the avatar file.
- A mixed list with one permanently denied and one requiring rationale ends in `SETTINGS`, which pins down the precedence.